The watched-user callback on the VOD detail screen no longer fits the shared my-contents list callback contract. That contract is now non-generic, uses different method names and takes ContentState from the model package. Until the callback is brought in line, the detail screen cannot subscribe to the user's watched list. It then cannot show whether the current item has been watched, and registration with UserTagCache breaks.

WatchedUserListCallback implements a generic ListCallback<UserTag> with set, getState, reset and error, and imports ContentState from the old state package. The shared ListCallback in mycontents.cache.callback now declares onList(ContentState, List), getListType(), onReset() and onLoadStart(ContentState), and it has no type parameter. WatchedListCallback in the other detail package and CurrentEpisodesCallback next to this one are moving to the same shape. I keep the behaviour and only rename to match: set becomes onList, getState becomes getListType (still ContentState.WATCHED), reset becomes onReset (still empty), and error's body moves into onLoadStart. I also switch the import to model.ContentState. I don't add a generic adapter or wrapper, because the interface itself dropped the type parameter and the sibling callbacks handle it by implementing it directly.

With a raw List, the lookup of the current item's watched tag probably needs explicit UserTag casts, and the null-item, null-list and empty-list paths must still end in unregisterCallback with myContentsSubscriptionId. I should check whether UserTagCache now calls onLoadStart where it used to call error. If so, unregistering there may cut the subscription before the list arrives. A test should confirm that onList with a matching tag reaches the fragment and unregisters once, and that getListType returns WATCHED.